On the video detail screen, the comment button should open the comments page, and the text-size control should let the viewer resize text in the detail list. Today neither works from the activity, though the fragment offers both. Viewers of this screen should get the same behaviour.

VideoDetailActivity implements VideoControls, but it has no working openCommentFragment or textChange of its own. Share-row taps that call those callbacks therefore do nothing useful there. The interface is also changing: openCommentFragment's id becomes String?, and ShareItemViewHolder now passes itemTitle straight through without orEmpty. The activity's override has to match that nullable signature. The activity already has a private openCommentPage that opens comments on its own, so I'll route openCommentFragment to it and ignore the arguments. That avoids writing a second path that would need the deeplink, id or module type. Since the id is never read, its nullability is not an issue here.

For text size, I'll show TextBottomSheetVideo with a TextSizeChangeListener. When the size changes, it calls recyclerviewAdapter.notifyDataSetChanged() so the rows re-bind at the new size. A full refresh is coarse, but the size affects every row anyway. A test should check that tapping comment opens the comment page even when itemTitle is null. It should also check that changing the size in the sheet re-binds the visible rows.